When a table cell is anchored to the bottom, its text is drawn in the wrong place. It should sit at the bottom of its own cell, lowered only by the room its height leaves, and not spill outside. Otherwise bottom-anchored tables render incorrectly.

The renderer test already checks that the last cell's text is drawn over its fill and that no other cell shows ink. It renders a 2-column, 3-row-high bitmap and measures ink per cell region. What it does not cover is vertical anchoring. With anchor 2 (bottom) set through getTableCellProperties().setAnchor, the text should move down by the cell height minus the text height. I suspect TableShapeRenderer either ignores the anchor or offsets by the full cell height, which would push the ink below the cell or clip it away. The fix belongs in the renderer's per-cell text placement. The offset should come from the leftover space, clamped so that text taller than the cell does not move upward out of its box.

For the test I will reuse the same table after the existing assertions. I will set cell (2, 1) to anchor 2, draw again at the same size, and assert that ink in that cell's region stays above 20. That pins down one condition: the text still lands inside its cell.